The two debug lines, VAR1 and VAR2, are drawn in white in the top-left corner on every screen, including the main menu and other non-game screens. They only mean something during play. They should appear over the main game only, so other screens stay clean.

Right now the panel's paint routine fills the background, lets currentScreen draw through the pen, and then always sets the colour to white and draws VAR1 at (5, 15) and VAR2 at (5, 30). Nothing looks at the game state, so the overworld debug text, such as the "PosX:" position string, also shows on the menu and other screens. The simplest fix is to wrap those three calls in a check that gameState equals GameStates.MAIN_GAME. I prefer this to clearing VAR1 and VAR2 whenever the state changes. The values survive, so returning to the game shows them again, and tests that read GamePanel.VAR1 are not affected. I also update the Javadoc on the fields to say the lines are drawn over the main game.

Only the drawing is conditional. The debug values are still written the same way, and the screen still draws first. The tests around this probably need a look. The stats flow should check that closing the stats view returns to OVERWORLD_VIEW while the state is still MAIN_GAME, and that pressing back again leads to MAIN_MENU. Checking the actual pixels is harder, so asserting the states is the practical option.